Once the terminal SDK is running, the meeting screen never hears about conference events. Its subject, meeting ID, running time and attendees do not refresh, and the microphone, camera and speaker icons ignore SDK notifications. SDK startup should route conference events to the screens.

Right now initSdk does its work only until a start succeeds, guarded by sdkInitialized. It sets up logging, starts the SDK with TerminalSdkManager.startServiceDefault and, when that succeeds, loads the TLS certificates through CertificateManager.initHwCertificate. Nothing ever gives ConferenceManager an event listener. Its callbacks therefore go nowhere, and the screens that draw the title, the ID, the running time and the button icons from broadcasts never receive any. The fix is to register ConfEventBroadcaster's singleton as ConferenceManager's event listener right after the certificates, inside the same success branch. That way it happens once per successful start and never when the SDK fails to come up.

I'm doing this in initSdk and not in each activity. The listener is process-wide, and registering it per screen would leave gaps before a screen opens. I also need to update the KDoc to say that events go out as the screens' broadcasts. The meeting screen's test should then check, after joining and idling the looper, that the subject and "ID: 9001" are shown, that the running time starts at "00:00:0", and that the mic icon changes when its notification arrives.